ActionClickListener still has a branch for kind 0 that only the DummyTest start screen ever reaches, and nothing starts that screen anymore. That ties the shared listener to DummyTest and SuperMainActivity for a dead path. The listener should support only the live kinds and drop that dependency.

Today onClick switches on kind. For kind 0 it casts target to DummyTest, builds an Intent for SuperMainActivity with the extra "action" set to "quicksearch", and passes it to activity.navigateWithAds. Kind 1 dismisses an AlertDialog. Only DummyTest creates a kind 0 listener, and nothing launches DummyTest, so the branch is unreachable. Its only effect is to keep the DummyTest and SuperMainActivity imports in this class. Rather than leave it in place or guard it with a check, I'm deleting the case and both imports, and moving that block into a separate kept-aside file so it is not lost.

Afterwards, a kind value of 0 matches no case. Whether the switch has a default that reacts to that still needs a look. I also still need to confirm nothing else constructs the listener with kind 0, and that DummyTest and SuperMainActivity compile without their tie to this class. A test should check that kind 1 still dismisses the dialog, along with the other remaining kinds, and that nothing references kind 0.